In the seen-by jobs tests, the upload test returns as soon as the upload request reaches the fake server. The server's refusal is still in flight at that point and can land during the next test, which makes later tests flaky. The test should wait for the refusal to be fully handled before it finishes.

Right now the photo-picking test hands the picker result to the screen with receiveResult. It then waits with ApiServer.await only until api.paths contains "app-api/infra/file/upload". That condition says the request was sent. It says nothing about whether the screen has dealt with the reply. The reply is probably a refusal, and it arrives asynchronously. It can still be pending when the test method ends, and then it shows up in whatever test runs next, either polluting that test's state or showing a toast there.

The visible end of that reply is the toast the screen shows. So I'll add a second wait that polls until ShadowToast.getTextOfLatestToast() equals ApiServer.REFUSED. Waiting for the UI effect is better than waiting on the server side, because it proves the whole round trip finished. That needs the ShadowToast import. A short comment should explain that this wait is about isolating tests, not about asserting behaviour. If the toast text ever changes from REFUSED, the wait will probably just time out inside await.